Mode 4 of the story MultiAnimatorListener removes a view from its parent and then runs its callback. It does not depend on the story views that are still not in the build, yet it is parked in the pending file with modes 0–2. It should run in the build now, with the header comments in both files describing the new split.

Right now the pending copy of MultiAnimatorListener still handles mode 4. It casts target to View, calls removeFromParent on it, then casts payload to a no-argument function and invokes it. The order matters: the view must be detached before the callback runs, so the callback sees it already removed. Nothing in that branch needs CommentInputView, StoryItemView or StoryLayerItem. It only needs View and removeFromParent from app.analytics. So keeping it pending is unnecessary, and mode 4 does not run in the build today.

I'll move the branch as-is into the in-build file's when, between mode 0 and the else that handles StoryGroupView2's group change. The order of removal then callback stays the same. There I'll call removeFromParent as an extension on View rather than passing the view to it, and add its import. In the pending file I'll drop the branch and the now-unused import. I'll also update both header comments so the build file lists modes 3 and 4 plus the default, and the pending file lists only 0–2. A test should check that in mode 4 the view no longer has a parent when the callback fires.